The reader's music player test only checks that on mobile data the user is asked before the APE decoder plug-in downloads. Nothing checks what happens after the reader confirms. That path, confirmation leading to the download and a finished event, needs its own test. The Wi-Fi failure case should stay as a separate test.

Right now one test, theDecoderPluginsAbsenceIsReportedAndNoNativeIsTried, covers two cases. First it sets the network to mobile and preloads an .ape file, and only asserts the "[ask ape []]" event. Then it clears the events and goes on to the Wi-Fi case. The mobile part stops at the question. So if the reader's answer never started the download, no test would notice. Mixing both cases in one method also means a failure in the first hides the second.

I'll split the mobile part into its own test. It keeps the player, calls preLoad(true), checks the ask event, then calls loadOrDownlad(1) as the reader's confirmation. It waits with ModuleTestSupport.await until a "finished" event appears, then pins the full sequence "[ask ape [], download, finished 1]". The wait matters because the download probably runs on another thread. The old test keeps only the Wi-Fi case, which no longer needs events.clear(). Its comment should say the plug-in is requested without asking the user. Probably nothing else needs to change.